If the network drops while someone types in the search box, the failed keyword lookup either crashes the app or stops suggestions from ever appearing again in that screen. A single failed lookup should be harmless: once the connection is back and the user keeps typing, suggestions should show up as usual. We need a test that guards this so it does not come back.

The search screen probably feeds the text of etSuggest through a debounced stream that looks up keywords and pushes the results into rvSuggest's models. If that lookup fails and nothing handles the error, the stream likely ends, which means no later suggestions, or the error escapes unhandled and crashes the app. The test comment names both outcomes. No other code file changes here, so the production side needs its own look. My job now is to pin the behaviour down in SearchScreenTest, next to the existing searchPage tests.

The test opens the search page and stops StubServer so the "Riv" lookup fails. It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by 400 ms to get past the debounce. Fake looper time is right for the debounce, but the failing request probably runs off the main thread, so a short real Thread.sleep and then idle() let that failure land. Next it restarts the server, types "River", advances past the debounce again, uses waitUntil until rvSuggest's models are non-empty, and asserts that "River Song" is among them. Checking the models rather than the rendered rows keeps the assertion independent of layout. The test needs imports for Looper, shadowOf, StubServer and Duration.